The publish-topic form implements a view interface whose method names describe a course detail page (favorite state, progress, course title). In reality they return the reward flag, the invitee user id and the post content. Readers misread the presenter logic. The names should say what the values actually are.

PublishCommunicationFragment implements CourseDetailView. Its isFavorited() returns whether mGroupMoney is visible, which is true for the ask and draw modes that show a reward. getProgressPercent() returns inviteAnswerItem's user id while mGroupAsk is visible, and 0 otherwise. getCourseTitle() returns the trimmed rich text after the first topic match, or the whole trimmed text. PublishPresenter feeds these into setHasRewardMoney, setBeInvitedUserId and setContent and branches on the payment dialogs. Code like isFavorited() && payType == 2 is therefore misleading.

I am renaming them to isRewardShown(), getInviteeUserId() and getContentText() in the interface, the fragment and every presenter call site, and rewriting the interface Javadoc. I am not adding new methods alongside the old ones, which would leave two names for one meaning. Behaviour must not change: the edge cases stay the same, with the id staying 0 when the invitee row is hidden. PublishResourceFragment and TopicResourceView get the same cleanup. Any remaining callers of the old names still need a search. A test should confirm the request fields are identical before and after the rename.